SearchManager reads map coordinates through members named `a` and `b` on `LatLng` and looks items up through `Finder.findItem`. The same style appears in MapActivity. These names say nothing about what they hold. They also do not match the readable names the rest of the code is moving to. Code that is hard to read is easy to get wrong, especially when latitude and longitude are easy to mix up. I want this code to use the real, descriptive names throughout. It should build against the updated Finder, and search, sort and nearest-place behaviour must stay exactly as it is now.

Every coordinate access in SearchManager goes through `LatLng.a` and `LatLng.b`. This happens in the search task, `findNearest`, `setCoordinates` and the sort-centre calculation. Reading the uses, `a` is fed to `setLatitude` and `b` to `setLongitude`, so `a` is latitude and `b` is longitude. I map them to `latitude` and `longitude` one for one and leave the arithmetic alone. `setCoordinates` still compares all four components. The centre is still the plain average of the two corners, so 43.0 and 44.0 still give 43.5. When there is no viewport, the centre still falls back to `LocationActivity.lastLocation`.

One spot reads oddly after the rename. In the search task, `north` and `south` receive longitudes and `east` and `west` receive latitudes. `findNearest` passes the same order to `Finder.search`. The rename makes this visible, where the single letters hid it. I keep the current argument order so this stays a pure renaming. Whether that order matches what `Finder.search` actually expects still needs a separate look.

The call `Finder.findItem` becomes `Finder.findById`. Finder is probably being renamed alongside this, so I need to confirm the new signature still takes the item id and a `Context`. MapActivity gets the same treatment for its `lastLocation` and `me` accesses. I also want a check that every other caller of `LatLng`'s old member names is updated, or the build breaks. A test should cover several behaviours. `setCoordinates` returns true on first use or when any corner component changes, and false for identical corners. The sort centre is the corner midpoint. `findNearest` still passes the same values to `Finder.search` as before.